On devices older than Android 13, the reminder receiver for closing the reminder tip and refreshing reminders accepts these broadcasts from any app. It should accept them only from this app, matching what newer Android versions already enforce.

The service registers remindTipBR for ACTION_REMIND_TIP_CLOSE and ACTION_REMIND_REFRESH. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, so only this app can deliver them. On older versions it uses the plain registerReceiver(receiver, filter), which places no limit on who sends. The comment there says RECEIVER_NOT_EXPORTED limits the receiver to this app, and that flag is used only on the newer branch. Older releases have no export flag, so the way to narrow senders is the overload that takes a broadcast permission. I'll pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null scheduler, and rewrite the comment to say this.

I keep the existing version branch instead of swapping it for a helper that hides it, so the newer path stays exactly as it is. Before relying on the permission, I still need to check that the merged manifest declares it with signature protection and that the app itself holds it through uses-permission. If it doesn't, the app's own sendBroadcast calls for these two actions would stop arriving on older devices. A test on a pre-13 device or emulator should confirm two things. Broadcasts from this app still close and refresh the reminder tip. The same actions sent from another app are ignored.